The sign-in and register flow needs two bottom sheets that do not work yet. One shows an agreement's page from a given link. The other shows the IYS messaging-consent text with SMS, e-mail and WhatsApp choices. It should start with the user's current choices ticked, and confirming should hand back whatever is ticked and close the sheet. Today the bindings behind both sheets reach none of their views, so neither sheet can do its job.

At present the bindings for dialog_register_permissions_bottom_sheet and dialog_register_permissions_iys_bottom_sheet are empty PlainBinding subclasses. Their comments say they gain views with their dialog. A dialog that inflates them through DataBindingUtil gets nothing to load a URL into, no checkboxes to set and no button to listen on. I am now writing the dialogs, PermissionDialog and IysPermissionDialog, so both bindings need those views. The agreement sheet only needs the web view. The IYS sheet needs the web view, the three consent checkboxes and the confirm button. I could have each dialog call findViewById on the root itself. Other bindings in this package, such as ActivityRegisterBinding, already expose typed fields looked up from the root, so I am keeping that pattern and letting the dialogs use binding.webView, checkSms and the rest.

The fields are non-null and filled at construction. If the layouts lack web_view, check_sms, check_email, check_whatsapp or button_confirm, inflation will fail right away, so the layout ids still need a look. The class comments should name the dialog each binding now serves. A Robolectric test should check three things: the web view's last loaded URL matches the link passed in, the IYS checkboxes reflect the IYSPermissions given, and unticking SMS then clicking confirm delivers exactly the ticked set to the listener.